The Robolectric feed tests tap controls by calling performClick on the view directly. That fires the click listener even when a real user could not reach the control: it may be hidden, disabled or not laid out. So the tests can pass while the screen is broken for users. The "see more users" button, the "add status" button and the announcement banner's close button should be tapped the way a user would tap them.

In FeedsTest, the test calls performClick on three views: the users button found on the main screen, the add_status_main button in a FeedFragment that is added to the drawer layout, and the announcement_x close button on the AnnouncementBanner. performClick skips every check on whether the view can be touched, so it would still start SeeMoreUsersActivity or PostActivity, or hide the banner, if the control were invisible or inside a gone parent. The other suites are moving to Backend.press for the same reason, so I will use that helper here too instead of checking visibility and enabled state by hand at each call. I still need to confirm exactly what press checks before it clicks.

The assertions stay as they are. The next started activity must be SeeMoreUsersActivity after the users tap and PostActivity after the add-status tap, and the banner must go GONE after the close tap and stay GONE after a ConfigEvent. One edge case: the users view is only waited on to be non-null after scrolling to the top, so press may fail if that view is not fully laid out yet. If it does fail, that is a real finding to look into, not a reason to go back to performClick. Elsewhere, performClick stays only for send buttons that appear solely while a keyboard is up, which Robolectric lacks.